Custom toasts always appear briefly, even when a caller asks for a long one. The show method takes a duration-related argument but always uses the short length. Callers need the toast to stay up for the duration they request, so long messages remain readable.

In CustomToast.showView, the toast is built or reused and given its text, and then setDuration is always called with Toast.LENGTH_SHORT, as the comment itself says. The third parameter is named newY, and within this method it is probably never read. So whatever the caller intends, the custom toast shows for the short time. The longDuration flag only affects whether a fresh Toast is built. It has no effect on how long the toast stays on screen.

I'll rename the third parameter to duration and pass it straight to toast.setDuration, since Toast already accepts LENGTH_SHORT or LENGTH_LONG. Mapping longDuration to a constant here is the other option the code suggests. Passing the value keeps the override aligned with what the ToastShower caller decides. I still need to check that callers actually pass a Toast length constant in this slot rather than a y offset. A test should show that asking for LENGTH_LONG gives a toast whose duration is LENGTH_LONG.